The conversation room fragment still declares a set of collaborators it no longer needs: a header controller, chat settings, a conversation helper, a date header decoration, a conversation controller, a message state view model, a contact repository and an empty base callback, along with their imports. Two field declarations also carry types that do not match how they are used. The reply preview depends on the separate contact repository to resolve the sender. The fragment should go through its view model's repository instead, and the dead state should be gone. That makes the fragment smaller, easier to follow and less likely to hold references that are never set.

The fragment has grown a long list of public fields. Several of them are declared but have no role left in the class: `headerController`, `chatSettings`, `conversationHelper`, `dateHeader`, `conversationController`, `stateViewModel` and the anonymous `baseCallback`. The only place I can point to that still touches one of these is the static `getConversationController` accessor, which just returns the field. Removing the fields and retyping `attachHelper` lets me drop the imports for `HeaderController`, `ChatSettings`, `DateHeaderDecoration`, `MessageStateViewModel`, `ContactRepository`, `BaseCallback` and `AttachHelper`.

The one live use I have to keep working is the reply preview. When it shows the reply bar, it looks the sender up with `contactRepository.findContactById(replySenderId)`. The fragment already holds a `ConversationRoomViewModel`, and that view model exposes a `MessageRepository`. I'd rather resolve the sender through `viewModel.getRepository().getUserByName(replySenderId)` than keep a second repository reference alive only for this lookup. The fragment then has one source of data, and the lookup follows the same lifecycle as everything else the view model owns.

There is a detail to watch: the existing comment says that when the sender is missing, the reply fields and image are already updated, but the name, text and bar visibility keep their previous state. The new lookup must still return null for an unknown sender so that branch behaves the same. I also need to check that `getUserByName` accepts the same identifier that `findContactById` did. The argument is still `replySenderId`, so the repository's matching rules decide whether known senders keep resolving.

Two field types also need correcting. `pinnedAdapter` is declared as `PinnedMessagesAdapter` and `attachHelper` as `AttachHelper`. What the code actually stores there is probably a `StickerSuggestionAdapter` and a `ScrollHelper`, so I am changing the declarations to match. I still want to confirm the assignment sites and every call made through these two fields. If any method exists only on the old types, the compiler will show it.

I am also adding a static accessor next to `getInputLayout`. It returns the view model's repository and follows the same static-getter pattern the class already uses for its other internals. I am removing `getConversationController` along with its field. Since nothing else in the project changes alongside this, I need to search for external callers of that accessor, and of any removed public field, before deleting them, because public fields may be read from other classes.

For tests, the key behaviour is the reply preview. With a sender the repository knows, the bar should show the sender's name and text. With an unknown sender, the image and reply fields should update while the name, text and visibility stay as they were, as the comment describes. Beyond that, a clean compile of the fragment and its inner classes, such as `AdapterPositionCallback`, confirms that none of the removed fields or imports were still in use.